Today every request goes to the address baked into each API definition, so there is no way to point a build at a local or test backend without editing URLs in code. When the `app.server` system property is set (for example a local address with a port), every request should go to that scheme, host and port while keeping its own path and query. When the property is unset, behaviour must not change. The networking setup also needs to build again: GsonUtil and the channel reader now live elsewhere, the fallback channel should be "all" rather than "oppo", and OkHttp needs the trust manager passed in.

RetrofitManager builds one OkHttpClient.Builder in its private constructor. It adds a header interceptor through addHeader, sets an SSL socket factory from SSLContextUtil.getDefaultSLLContext, sets the hostname verifier, and creates Retrofit with API.URL_HOST as the base URL. Nothing in this chain can redirect traffic. Some endpoints may also carry their own absolute addresses, so changing only the base URL would probably not catch every request. Rewriting each outgoing request is the one place that covers all of them.

I am adding a second interceptor, installed right after addHeader. It reads System.getProperty("app.server") and returns early when the value is null or empty, which leaves the unset case exactly as it is today. Otherwise it parses the value once with HttpUrl.get and then replaces only the scheme, host and port on every request URL. Path, query and the headers set earlier stay untouched, so each interface keeps its relative address. One edge case: if the value has no explicit port, HttpUrl gives back the scheme's default port, which is what I want. A malformed value makes HttpUrl.get throw inside the constructor. That makes it fail loudly at startup instead of silently sending requests to the wrong place.

I considered swapping baseUrl for the property value. But Retrofit resolves absolute @Url or fully qualified endpoint paths on its own, so those would bypass it, and I would also have to guard the value's trailing slash. The interceptor avoids both problems.

Other things have to change in the same file. GsonUtil has moved to com.zaltavia.utils, so the import changes. The channel reader now exposes ChannelHelper in its helper package in place of the old ChannelUtils. The fallback channel passed to it becomes "all" instead of "oppo". Objects.requireNonNull still wraps the call, so a null channel still throws. The one-argument sslSocketFactory call needs OkHttp to find the trust manager by reflection, which can fail. The updated SSLContextUtil now records the system X509TrustManager in TRUST_MANAGER while it builds the context, so I pass both. TRUST_MANAGER is always filled when getDefaultSLLContext returns a non-null context, and the null check already guards that branch, so the pair always matches.

A test should check three things. With app.server set to a local server, a request built from API.URL_HOST should arrive there with the same path and query and with the Authorization header still present. With the property unset, request URLs should be unchanged. A value without a port should resolve to the scheme's default port. It is also worth checking that the channel lookup falls back to "all" when no channel is packaged.